In ShellViewModel, removeItems, clearSelection and selectAll each store the list read from the items LiveData in a local called items2. The name tells a reader nothing and looks like a typo or a second collection. Give these locals a name that says they hold the current contents of the list. Behaviour must stay exactly as it is.

In each of the three methods, the local holds this.items.getValue(): the list as it stands right now. The methods only differ in what they do with it. removeItems loops over the incoming _items and re-reads the list on every pass, then removes entries by matching getName(). clearSelection and selectAll loop over the same list, setting the selected flag to false or true and resetting selectedSize to 0. The "2" suffix probably exists only to avoid a clash with the field name items. I'll use currentItems in all three, since it is clear and stays distinct from both the field and the _items parameter.

This is a rename only. Every null check, iterator use and setter call stays the same, and removeItems still reads the value inside its outer loop. I'm not touching the parts of the methods that follow these loops. The locals are confined to their methods, so nothing outside the file needs to change. The existing tests should keep passing unchanged: removal by name, and selection state after selectAll and clearSelection.